The "Me" screen's init() in MeFragment looks up each of its views the old way. It fetches a plain View and then casts it to RelativeLayout or TextView. This covers the info, card-management, share, message, setting, agent and call rows, the exit text, and the business name and number labels. The casts are noise, and they drift from how the rest of the app now reads. Several other adapters and fragments are being tidied in the same cleanup. I want this screen to read cleanly with the same behaviour: same click listeners, same text shown for merchant name and number.

Right now init() calls requireView().findViewById<View>(id) for every row and label, then applies an explicit as RelativeLayout or as TextView cast before calling setOnClickListener or setting text. The generic findViewById already takes the target type, so naming View and then casting is redundant. It also puts the type in two places. The other files in this cleanup do the same kind of thing. The Java adapters drop their (TextView) casts, and MainFragment already uses findViewById<MarqueTextView>(...) directly. So the plan is to pass RelativeLayout or TextView as the type argument and drop the casts.

I'm leaving the requireView() calls as they are rather than caching the root view or moving to view binding. Either would be a larger structural change than this cleanup aims for, and the pattern is already used elsewhere in the project. The variable names (riInfo, rlCardManage, tvExit, tvBusinessName and so on) stay the same. The click listener stays this. The "商户名称：" and "商户编号：" text built from BaseApplication.getInstance() stays the same too.

On edge cases: the old cast would throw ClassCastException if a layout id pointed at a different view type. The typed lookup still casts, at the call site in init(), so a mismatch should still fail, from the same spot. Nothing should mismatch as long as the layout keeps these types. It's worth a quick check that rl_me_info and the other ids really are RelativeLayout and TextView in the layout file. Null handling is unchanged: the results are still used as non-null, as before. The code after the business-number label, starting at the "该账号不显示个人信息入口" comment, isn't part of this and stays as it is. A simple test is to open the Me tab and confirm that each row still responds to taps, exit still works, and the merchant name and number labels show the stored values.